The Crisp entry class relies on internal helpers whose names say nothing: a utils class `b` whose `a().b()` runs when the chat screen closes, and a utils class `l` whose `c`, `e` and `f` check avatar URLs, emails and phone numbers. Anyone reading or maintaining the public API has to open each helper to learn what a call does. The wanted outcome is that these calls read for what they do, with the public methods behaving exactly as they do now.

In `Crisp`, `d()` starts with `b.a().b()` before it applies a postponed website ID and token. `setUserAvatar` parses its argument with `l.c`, which returns null when the text is not a URL. `setUserEmail` and `setUserPhone` return false early when `l.e` or `l.f` fails. From the helpers, `l` wraps `new URL` and the Android `Patterns` email and phone matchers. `b` is a singleton that holds the chat's single-thread scheduled executor, and `b()` shuts it down. The behaviour is fine. What hurts is that nothing at the call sites says what these calls do.

I am renaming the helpers rather than adding comments at each call, because the same classes are used elsewhere. `ChatConnection` schedules its polling on the executor, and `ChatActivity` uses the current-activity holder. A comment would help one caller only, while a name helps every caller. So `l` becomes `Validator`, with `parseURL`, `isEmail` and `isPhone`. `b` becomes `BackgroundThread`, with `getInstance`, `shutdown` and `getExecutor`. Every caller changes in the same pass. In this class that means the two imports and four call sites. I also rewrap the `configure` comment. Bodies and conditions stay as they are. `d()` still shuts the thread down first, then runs `configure` before the token is set, because that order matters.

Other callers of the old names still need a look so that nothing is left pointing at a removed class. For tests, I want to pin down that an invalid avatar, email or phone still returns false and leaves the stored value alone. I also want a test that `getExecutor()` after `shutdown()` hands back a fresh, working executor, since the chat screen reconnects through it.